On the privacy screen, "Download my data" gives no immediate sign that an export is being prepared, and the screen lacks parts the full privacy content has, such as the Grievance Officer details. The screen should render its complete privacy content and show the export being prepared right after the tap.

Today PrivacyScreenBody is a class that draws its own rows with the shared SettingsRow: the download row, a separate "Open the export" row once a link exists, then Devices, Notification settings, the policy links and Delete account. Tapping the download row posts the data export and stores only its id in exportId. Status and download link fill in only once LoadPrivacyStates follows that id, so the screen gives no feedback at the tap. There is also no Grievance Officer text. I want the body to be PrivacySettingsContent in its list mode (mode 1), built from the same states, context, runner and callbacks in the same order. That means PrivacyScreenBody becomes a function returning that object. It takes an app.ui.ActionRunner, and onPolicy is cast to the content's (Any?) -> Unit link callback, which takes the slug.

The content calls shared components as top-level functions that take a composer and a `$default` mask, so those wrappers must exist. It also needs DataExportClickHandler. When the status is READY and a link exists, that handler opens the link. Otherwise it posts a new export through the runner and writes the export's status, link and id straight into the states. A tap while the export is PENDING just asks again, and the server answers with the same export. The test should sign in and render PrivacyScreen. It should wait for "Download my data" and "Grievance Officer", then tap the download row and wait for "Preparing… you'll also get a notification".